Job tests that meet a login screen the app opens by itself, rather than one reached through 我的 on the home screen, keep their own copy of the password-login steps. That copy is weaker: it never checks that a user token was stored. All logins should run the same steps and the same checks.

Today Host.login taps 我的, takes the next activity and runs the password login inline. It clicks id_tv_change1, fills account and password, settles, clicks id_tv_login, settles, then fails unless the screen is destroyed and AMBSPUtils.getUserToken() is non-empty. JobViews.logIn repeats those steps on a login screen handed to it, but it only checks isDestroyed, so a login that closes the screen without storing a token passes there. I'll move the steps into a public Host.logIn(Activity) and have Host.login call it on next(). JobViews.logIn then delegates and no longer needs the R import. I'm not adding a "skip token check" option, because callers should get the stricter check.

A test should pin that a JobViews login leaves a token set. Callers that previously passed without a token may now fail, and those need a look. Host.login still returns home.